In SWRDBoardActivity, the score display code has needless clutter. The Italian and French branches copy `score` into a throwaway local before showing it. The level lookup also casts the result of `appStorage.getSessions().get(...)` to `GameSession`. Both make the board code harder to read and maintain. The goal is a tidier version that behaves exactly the same: the same score text for every language, and the same session id lookup.

Right now `refreshScoreAndButtons` and the `run()` body that updates `scoreText` both branch on `session.getLanguage2()` for "it" and "fr". Each branch copies `score` into a local `score_diff` and then sets `"" + score_diff`. No arithmetic ever happens on that local, so it is the same as `score`. The name suggests a difference, but none is computed, and that misleads the reader. I'll make each branch set `"" + score` directly, as the else branch already does. I'll keep the branch structure rather than collapse it. That keeps this a pure cleanup, and it is probably where language-specific formatting would go later. The ThemeAdapter dialog string inlining is the same kind of tidying.

In the level lookup, the `(GameSession)` cast on `getSessions().get(levelIndex)` can go only if `getSessions()` returns a list typed as `GameSession`. I still need to check its declaration before I drop the cast. The surrounding try/catch still sends a bad index to `openSplashScreen()`. Behaviour should not change, so a check should confirm the score text matches for "it", "fr" and other languages, and that a valid "info" index resolves the same `levelId`.